The collection dialogs build their CobranzaRequest with a bare integer for the operation type: 1 when adding a collection, 2 when editing one. Nobody can tell what these numbers mean without checking the backend. The operation should be stated by name, without changing the value sent.

When the add-collection dialog registers a payment, it builds a Cobranza from the selected debt document, the customer, the payment type and the amount typed in. It then wraps that in a CobranzaRequest with the session user and the literal 1, and sends it to mantCobranza. The edit dialog does the same with 2. These are insert and update codes. Elsewhere the no-order visit registration also passes 1 as its operation. Toast types, visit type codes and the app code are also bare literals elsewhere, so this cleanup belongs to a wider sweep.

I'll reference Constants.OPERACION_DDL.INSERT here and UPDATE in the edit dialog. The constants must keep exactly 1 and 2, and their type must fit the CobranzaRequest constructor parameter, or the server will misread the request. An enum is an option, but it would mean changing the request class and its serialization. A test should check that the serialized request still carries 1 for insert and 2 for update.